The darken transformation implements an interface with an unclear name, css, and its two overrides are both just named a. It should instead implement the image-loading library's real transformation contract, with proper method names, so the class reads clearly and stays consistent with the image loader.

Right now DarkenTransformation implements css. It overrides a(Bitmap), which draws the stored color over the source bitmap in place through a Canvas and returns that same bitmap. It also overrides a no-argument a(), which returns "darken-" plus the color as a string, so each alpha gets its own key. The image loader beside it is being moved onto Picasso's named types: Picasso, RequestCreator and Target. That makes this class the odd one out. It should implement com.squareup.picasso.Transformation and name its overrides transform and key.

The behaviour must not change. The drawing stays in place on the source bitmap, and the key keeps exactly the same format. Picasso caches by that key, so different alphas must still give different keys. I'm not renaming anything that callers use. Any other code that refers to css or calls a() on this class probably needs the same treatment, and I need to check that. A test should pin down that transform returns the same bitmap instance with the color drawn over it, and that key yields distinct strings for distinct colors.